Comments in the fragment classes still refer to lifecycle methods by short names like W0, Z0 and c1. The methods themselves are named onPause(), onResume() and onStop(). Readers cannot follow the comments that explain how registration and disposal pair up. Each comment should name the real lifecycle method it means.

In QuizListFragment, the comment in onPause() says "W0" clears the container that "Z0" fills. The comment in onResume() says the single call in "W0" reaches all three observers. There is no W0 or Z0 anywhere nearby. Going by context, W0 is onPause(), which calls subscriptions.clear(), and Z0 is onResume(), which does subscriptions.addAll(progressObserver, statsObserver, fontScaleObserver). The code already pairs these correctly, so only the wording is wrong. I'll substitute the real method names and leave the wording about e() and the container alone.

The same stale names show up in the sibling fragments. ArticleListFragment, ArticleFragment2, DictionaryManagerFragment and QuizFragment use Z0 for onResume() and c1 for onStop(). I'm correcting each one to whichever method it actually means, reading it from the code around it rather than assuming one fixed mapping. Nothing changes at runtime, so there is no behaviour for a test to pin down. A grep for leftover W0, Z0 or c1 in comments is the useful check.